When a remote action gets a successful answer whose body breaks off partway, the app should show the generic error alert instead of crashing or failing silently. Answers that fail to read or parse should come back as a visible failure, not take the app down.

Today openPageCoroutine reads the body of a successful response with response.body?.string() directly. It only reads it once, and only for a success. If the server promises more bytes than it sends and then drops the connection, that read throws. The exception happens inside the coroutine, and nothing there turns it into a user-facing failure. I plan to move the read onto Dispatchers.IO and wrap it in runCatching, so a broken body becomes a null responseJson. The existing failure path can then probably show the alert that begins with alert_generic_error. I prefer this to catching around the whole coroutine, because that would also swallow unrelated errors. The login handler has the same weakness when decoding and parsing errors, so I wrap those too.

For the test, I start a loopback HttpServer that sends status 200 with a declared length of 100. It writes only a fragment of JSON and then closes. I post a RemoteAction at that server and wait until the latest alert's message starts with the generic error string. I stop the server in a finally block.